The LightTest comments label what they cover with journey codes like "J33" and "J34". So do the comments in the other device tests, such as switches, locks, rooms, curtains, the device list and the camera. Someone reading a test cannot follow those codes. The comments should describe the behaviour under test in plain words and name no code at all.

In LightTest, the class Javadoc opens with "J33, J34:". The Javadoc on control starts with "J33:" and the one on settings starts with "J34:". The rest of each comment already says what is exercised: the five kinds of light, the colour wheel and hue ring, a saved preset, and fade speed, swapped cool and warm, and the power-on colour. The prefix adds nothing a reader can follow. I drop it and capitalise the first word left behind, so each sentence still reads on its own. The sibling tests get the same treatment, including inline comments such as "J15's rule" in RoomTest, which becomes a plain statement of the rule. I leave the wording after each code untouched rather than rewriting it, because it is already accurate, except in DeviceListTest, where "on the Devices tab" becomes "The Devices tab".

Only comments change. No assertions, driver calls or test structure are touched, so behaviour stays as it is and the tests need no new checks. Afterwards I should search the remaining test sources for any "J" followed by digits that is still left in a comment.